The settings screen has no way for a user to log in to Dispatcharr. The login logic exists, but nothing on screen calls it, so a Dispatcharr playlist can only be set up from code. The playlists card needs a Dispatcharr section where the user enters a user name and a password and taps "Verbinden". The login should be saved encrypted, and the playlist should load the same way other playlists do. Success or failure, such as a wrong password, should appear on the status line. A failure should not surface as an exception that nobody sees.

Right now `PlaylistFooter` only renders `AddPlaylistForm`. `DispatcharrLoginCoroutine` stores the user and password encrypted and fetches the playlist, but no composable reaches it. After storing the credentials, it fetches the playlist through `service.playlist(id)!!`, hands it to `RefreshScheduler.refresh` and calls `reloadPlaylist`. That means an HTTP 401 for a wrong password is thrown to the caller and never reaches `statusMessage`. The missing piece is a screen entry point, plus making sure errors end up where the user looks.

I'm adding a `DispatcharrLogin` composable to the same footer, directly after `AddPlaylistForm`. It follows the portal card's style: a bold "Dispatcharr" heading, a short muted line saying the credentials are stored encrypted, then two remembered `mutableStateOf("")` fields and a clickable "Verbinden" text. Each field uses the usual `TextChangeAction`, capped at 640 width. The password field gets a `PasswordMask`. The submit is a remembered `SubmitAction(viewModel, user, password, 3)`, rebuilt when the view model instance changes. I'm reusing the dispatch-by-kind action instead of writing a new click class, because that keeps it consistent with the portal card. I still need to check that kind 3 in `SubmitAction` really calls `DispatcharrLoginCoroutine` with the two field values. The footer receives a `SettingsViewModel`, so I cast it to `PlayerViewModel`. That probably holds wherever this footer is used, but it's worth confirming.

The button turns muted while either field is blank (`StringChecks.isBlank`) and stays clickable, just like the portal card's button. So the submit path itself has to cope with blank input. I'm not disabling the click. Group keys and remembered slots have to stay in a fixed order, which is why the three remembered values sit inside one replace group.

In `DispatcharrLoginCoroutine`, I'm replacing the direct fetch-and-reload with `ChannelLoadCoroutine().loadPlaylist(d, id)`. That way channels, the guide, and the result or error text all come from the shared load path. A wrong password then shows up as a "Fehler beim Laden: HTTP 401…" status message instead of an exception. Scheduling refreshes presumably happens inside that path too, so `DispatcharrLoginCoroutine` no longer needs to call `RefreshScheduler` itself. I should verify that.

The test should drive the real UI. It renders `SetupScreen`, taps "Benutzername" and "Passwort", commits text through the input connection, taps "Verbinden", and waits until the status starts with "3 Kanäle". It then checks that the playlist type is "dispatcharr" and that `da_p_<id>` doesn't equal the plain password. It also checks that `credentialsFor` returns the pair and that there are three channels. Entering "falsch" should produce a status starting with "Fehler beim Laden: HTTP 401". `ClearAccountJob` should still remove the login. The test needs WorkManager's test initializer, because the load path probably schedules work.